The Koin definition classes, including the one that builds PromoReporter, refer to the Kotlin runtime and Koin through short, unclear names such as w0.w.c.l, z0.a.b.p.a and z0.a.b.n.c, so nobody can tell what is being looked up without tracing each name. The wiring should read in terms of the real library API (Lambda, Function2, Scope, TypeQualifier and so on) so it can be reviewed and maintained. What each definition builds and resolves must stay exactly the same, above all which qualifier goes with which argument.

Right now DataSyncDefinition extends w0.w.c.l and implements w0.w.b.p. Its invoke casts the receiver to z0.a.b.p.a, null-checks both arguments through w0.w.c.k.e, and builds a PromoReporter from three lookups via $receiver.a. The first is a List qualified by Tracker. The second is a PrefCache qualified by User. The third is a PrefCache qualified by ConsentInfo. Class tokens come from w0.w.c.a0.a and qualifiers from z0.a.b.n.c. Judging by how they are used, these are the Kotlin lambda base and two-argument function type, the Koin scope, the parameter null check, KClass creation, and a type qualifier. None of that can be read from the names, and that is the whole problem.

My plan is a name-for-name substitution. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The receiver becomes org.koin.core.scope.Scope. The null checks call Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Lookups call Scope.get with Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.TypeQualifier. I write these fully qualified inline rather than adding imports, so the existing import block stays untouched and the edit stays a plain substitution. I could restructure the definition as well, but that would mix a rename with a behaviour change. I still need to confirm that the three-argument get matches the Koin version on the classpath. The same substitution is needed in the sibling definitions, such as UserRepositoryDefinition, PushServiceDefinition, UserSessionDefinition and EventTrackerDefinition, so that the classes stay consistent.

The delicate part is order. Both PrefCache arguments have the same type, so swapping the User and ConsentInfo qualifiers would still compile. The List token carries no element type, so only the Tracker qualifier picks the right list. A test should resolve PromoReporter from the module and assert that it receives the Tracker list, the User-keyed cache second and the ConsentInfo-keyed cache third. That pins down the wiring no matter how the names read.